CameraAdStyleView no longer compiles against the reworked PopupRenderer base class. The base probably now declares its view accessors as getter methods rather than Kotlin properties. The camera ad popup has to build again and keep showing the same close button, icon, headline, body, call-to-action and media panel.

Right now CameraAdStyleView overrides closeButton, iconView, titleView, bodyView, buttonView and mediaContainer as Kotlin `val`s with custom getters. Each one reads straight from the lateinit `binding`. PopupRenderer's contract has changed: other renderers such as BannerNativeAdHolder are being moved to overriding getCloseButton(), getTitleView() and the rest. So I expect the base now expects accessor methods, probably abstract or open getters, and a property override no longer matches anything. I turn each property into the matching getX() function and return the same binding field, so the mapping from binding views to roles stays the same.

Keeping the bodies as plain delegations to `binding` keeps the current behaviour. Each getter still throws if it is called before inflateView assigns `binding`, just as the property getters did. The other PopupRenderer subclasses need the same treatment. I also still need to check any call sites that read these as properties. A test should inflate the view and check that each getter returns the expected bound view.